The custom dialog classes pass raw numbers to Android view APIs: -1 and -2 for layout width and height, and 8 and 0 for visibility. A comment has to explain that 8 means "gone". Readers must decode these values, and a mistyped number would go unnoticed. The goal is readable code with exactly the same runtime behaviour.

Mdialog builds its layout by inflating mhealth_dialog and adding it with `new ViewGroup.LayoutParams(-1, -2)`. It hides the positive or negative button with `setVisibility(8)` when that button's text is null. A nearby comment says "8 is View.GONE". Those numbers equal MATCH_PARENT, WRAP_CONTENT and View.GONE, so I can swap in the named constants and nothing changes at runtime. Once the constant explains itself, the parenthetical in the comment is redundant, so I drop it. I keep the rest of that comment, the part about a button with text but no listener doing nothing on click.

The same pattern appears in MyDialog and LoadingDialog, so I clean those up together. LoadingDialog's setter also passes 0, which I replace with View.VISIBLE. That file probably needs an import for android.view.View; Mdialog already refers to View for the inflated view. No test should see a difference. A quick check is enough: a null button text still hides that button, and an empty loading text still hides the label.